The history-details screen is hard to read and maintain because of its names. A one-letter field is shadowed by a local of the same name. The dialog is held in a field called `show`. The list of question ids is called `mId`, and the section-heading view is just `view`. Loop and index variables have names like `c`, `i`, `ss` and `i1`. I want every field, local, parameter and loop variable in this fragment to say what it holds, with no shadowing, and the screen must behave exactly as it does now.

Right now the fragment builds a comma-joined string of every question's aid in a StringBuffer field named `mId`. It copies that into a final local `s` for the add-to-wrong click listener, and that local shadows a StringBuffer field also named `s`. That second `s` is the per-row title buffer in the bind method, which produces text like "3、content。正确答案（B）". The dialog from `showCustomizeDialog()` is stored in a field called `show`, so the delayed runnable reads `show.dismiss()`, which looks like a verb applied to nothing. In the bind method the heading TextView is `view`, the question number is `i`, and the previous-row index, clamped to 0, is `c`. The option loops use `ss`, and `set02Data` takes `i1`.

None of this is a bug. The cost is in reading. The shadowed `s` needed a comment to explain itself, and `c` needed a comment to say it is the previous row. With descriptive names those explanations live in the identifiers. I rename `mId` to `mAids` because it holds aids, not one id. The listener's copy becomes `aids`, the title buffer becomes `title`, and the dialog field becomes `dialog`. In the bind method I use `sectionTitle`, `number` and `previous`. The loop variables become `option` for radio and checkbox entries and `blank` for fill-in entries. The parameter of `set02Data` becomes `position`, since it indexes `questions` the same way `position` does elsewhere. Its own inner loop already uses `i`, so this also removes the visual clash of `i` and `i1`.

I could go further. The title buffer is only used inside the bind method and could probably be a local, and the five nearly identical qtype branches could be folded into one. I am not doing either here. Both change structure, and I want a change a reviewer can confirm is behaviour-neutral by reading names alone. The comment about the final copy stays but no longer mentions shadowing, because nothing is shadowed any more.

The risk in a rename is capture. `dialog` is read inside a Runnable nested in a YFAjaxCallBack nested in a View.OnClickListener. If YFAjaxCallBack or anything in that chain declares a member called `dialog`, the unqualified reference would bind to it instead of the fragment field, so that class still needs a look. The same goes for `title` against any inherited member of BaseRecyclerViewFragment. `set02Data` is a separate method, so naming its parameter `position` cannot collide with the bind method's parameter. I also need to search the whole file for leftover uses of `show`, `s` or `mId`, for example in lifecycle methods, so that none still points at a removed name. The Chinese heading strings, the `<u>` wrapping in the fill-in view, and the clamping of the previous index stay byte-for-byte the same.

Sibling screens carry the same habits, so I am tidying them in the same pass. LevelOneFillInActivity has a public `show` dialog field, an `s` item parameter, and `post` for a position. The level-two assess fragments have `mtvDate2` holding the answer time and an int called `name` that is really the score. Those are renames only. The public dialog field means any external caller of `show` on that activity must be updated too.

A test should pin down what must not move. The title text for a given position, content and answer must be unchanged. The section heading must show on the first row and on any row whose qtype differs from the previous row's. The aids string passed to `addWrong` must be comma-separated with no trailing comma. The dialog shown on success must still be dismissed by the delayed runnable before CurrentTrainFragment opens.